Several BattleConfig helpers have names that don't say what they return. sizeOf really picks a battle background, rollRank picks an attack animation, rankFor gives a hit frame, and isLowTier tests for hero units. Rename them and their parameters so callers in GameCore, Combatant and BattleScene read correctly, with no change in behaviour.

In GameCore.enterLocation I compare BattleConfig.sizeOf(getFocusId()) with sizeOf(placeId) and reload BattleScene's background only when the two differ. The scene-loading path also calls sizeOf(sceneId) when BattleScene.background is null. The value goes straight into loadBackground, so it is a background id keyed by map, and the name "size" misleads. The nearby comment still talks about a "size class". I'll rename the method to backgroundOf(mapId) and update both call sites. The guard logic stays the same, so places that share a background still skip the reload.

The other renames go together. rollRank becomes rollAttackAnim and rankFor becomes hitFrameOf, which affects Combatant.beginEntrance. isLowTier becomes isHeroType, which affects BattleScene's defeat path and its doc comment. I'll also rename the markInfo/hasInfo parameters to mapId. These are pure renames, so existing tests should pass unchanged. A useful check is that backgroundOf returns exactly the old values for map ids such as 21–23, and that any remaining callers elsewhere in the project still need a search.